The double exposure feature's types are named "SyvaVex…" instead of after the feature. The request data, mask data, selection holder, fragment, saved state and analytics all carry that prefix, and so does the code in the mask view model that uses them. Someone reading the mask selection flow can't easily link these types to double exposure. The prefix also clashes with the library's own doubleexposurelib packages. The types should be named for the double exposure feature throughout, with no change to behaviour. Parcelable contents, LiveData emissions and selection logic should all stay exactly as they are.

MaskViewModel currently works with three feature types: SyvaVexRequestData, SyvaVexMaskData and SyvaVexViewHolder. Request data comes in through the constructor and through selectMaskItem's optional parameter. It is passed on to loadAssetMask, loadRemoteMask and applyMaskResult. applyMaskResult wraps the selected item's view state together with the request into SyvaVexMaskData, but only when the result succeeded and its index equals selectedIndex. Selection changes go out as SyvaVexViewHolder carrying the view state, the previous index and the new index. None of that logic is wrong. The problem is only naming: a reader can't tell what "SyvaVex" stands for, and the same concept is already called double exposure in com.elvalia.doubleexposurelib.

So this is a pure rename to DoubleExposureRequestData, DoubleExposureMaskData and DoubleExposureViewHolder. The companion types get the same treatment: the fragment, the saved state, the save view state, the saved result and the analytics object. I'm doing it across all of them at once, not file by file. Typealiases for the old names would let the compile pass in stages, but they would leave both names alive and make the confusion worse. Since every caller is in this project, a single consistent rename is cleaner.

In MaskViewModel, the imports from app.syvavex, the two LiveData fields, the public getters getSelectionLiveData and getMaskLoadEventLiveData, and the private loaders' parameter types all change. The constructed holder objects change too. I'm keeping the local names syvaVexRequestData and syvaVexIndex for now. They are private, or are parameter names that callers might pass by name, and renaming them widens the change without helping readers much. The app.syvavex package also stays as it is for this pass. Moving it would touch every import for little benefit. Probably worth a follow-up, though.

The request and saved-state classes are Parcelable. Renaming them changes the class name that the framework records when it restores a parcelable by class. Saved instance state written before an upgrade could fail to restore after one. In practice that state is process-scoped, so the risk is small, but I want to keep it in mind. The CREATOR fields and the field order in createFromParcel must stay exactly as they are: mask id first, then the float array, with nulls round-tripping as nulls. DoubleExposureFragmentSavedState.toRequestData must still produce the request type the view model expects.

Several other places must follow the rename, or the build breaks. MaskViewModelFactory's constructor parameter needs the new type. ImageMaskSelectionView's onSelectedMaskItemChanged and scrollToSelectedItem need it too. The fragment's newInstance now takes DeepLinkResult.DoubleExposureDeepLinkData, so the deep-link model has to be renamed in step. Anything that observes the fragment's saved callback, and any manifest, layout or navigation reference to the fragment class, still needs a look. A stale string reference there would only fail at runtime.

Tests should confirm that behaviour hasn't moved. Selecting the same index twice should not emit a second selection event. A successful load for the selected index should emit exactly one mask-load event, carrying the request that was passed in. A failure, or a result for a non-selected index, should emit nothing. Both parcelables should round-trip through a Parcel, including the case where the mask id and the matrix are null. A full build should also pass, to catch any references the rename missed.